The shared base activity and the toast, image-adapter and navigation helpers now use one consistent set of names. The maintenance-record edit screen still calls the old ones, so it no longer builds and blocks the app. It needs to move to the current names and keep behaving exactly as before. The title-bar save button must still validate and submit, the validation toasts must show the same text, new pictures must still upload, and tapping an existing picture must still open the photo browser. It also matters that nearby helper classes can call its form-fill and enable/disable methods.

Right now this activity overrides `onRightClick` to save. That method runs `validateInput`, builds the post DTO and collects pictures through `picFragment.getAdapter().getSelectedBitmaps()`. It then calls `submitMaintenance`, which shows a loading dialog with `showLoadingDialogWithDefault` before calling `MyCarApi.updateMaintenance`. Errors and validation failures go through `ToastUtils.showToast`. The photo browser opens through `BaseActivity.startActivity`. All of these names are gone from the base activity and the utilities. Sibling screens like the add and inner-detail maintenance activities are being switched over to the same replacements, so this file has to follow.

The mapping is direct. `onRightClick` becomes `onTitleRightClick`, `showLoadingDialogWithDefault` becomes `showLoadingDialog`, and `ToastUtils.showToast` becomes `ToastUtils.show`. `BaseActivity.startActivity` becomes `BaseActivity.openActivity`, and the adapter's `getSelectedBitmaps` becomes `getLocalBitmaps`. I'm keeping every message string byte-for-byte, including "请填写形势里程". It differs from the add screen's "请填写行驶里程", but correcting it isn't part of a rename. The date check keeps its `< 0` comparison and the `maintainType == 0` guard. The `finally` block still re-enables the controls.

The override matters most. The save entry point carries `@Override`, so if I typed the new name wrong the compiler would catch it. If the annotation were missing, the save button would silently do nothing. I still need to confirm that `getLocalBitmaps` returns the same set the old getter did: only the newly picked images, not the ones already stored on the record. Images kept from the record are sent by reference, so mixing the two would upload duplicates. I also want to check that `showLoadingDialog(String)` treats its text as the dialog message, the way the old default variant did.

I'm also relaxing `fillForm` and `setControlsEnabled` from private to package-private. `MainTainEditUpdateListener` is constructed with `this` and probably has to re-enable the controls or refill the form when the update returns. That needs same-package access. It also lets a test in the package drive the form directly. I prefer this over making them public or adding wrapper methods, because it keeps them out of the activity's wider surface. I'll check the listener's callbacks compile against these signatures. Other callers of the renamed helpers across the project are being updated at the same time and still need a look, since any stray old call will break the build.

A test should press the title-bar right button and assert that the update API is reached. It should also check that each validation failure shows its exact toast: an empty time, a date later than today, an empty mileage, and no maintenance type chosen. Saving should upload only newly added bitmaps while sending kept images by reference. Controls should be clickable again after both a `NumberFormatException` and a normal submit. Tapping a stored image should open `PhotoBrowserActivity` with "imgs" set to the record's images and "pos" set to the tapped index.